In PreferenceUpdater.updatePreference, turning the API's updated PaymentPreference into a Success result is handed off to a shared helper with an unclear name. Readers cannot see what happens without leaving the file. The success mapping should be readable right where the call chain is built.

Right now updatePreference maps the Single from api.updatePaymentPreference through ResultMapper2.toPreferenceSuccess. That name says little, and what it does internally, and what else depends on it, still needs a look. The intent is already stated in the checkNotNullExpressionValue message: map each value to Result.Success(it). I'll write that lambda inline. It casts the emitted value to PaymentPreference, null-checks it under the name "it", and wraps it in PreferenceUpdater.PreferenceResult.Success. Nearby code in the store and in PreferenceUpdateMapper is being inlined the same way.

Order matters here. The error mapping stays attached after the success map, so a failing null check becomes an error result rather than escaping. A test should check that a successful update emits Success holding the same preference instance, and that an API failure still arrives as the error result. Once no caller uses ResultMapper2.toPreferenceSuccess, it can probably be removed.